This lambda class refers to many of its values through short, unclear type names. The shared alignment, the scroll state, the padding values, the dialog properties, its secure-flag policy and the layout direction are all typed or cast that way. A reader cannot tell from a cast what kind of object a branch expects, and the class reads differently from the scaffold content classes around it. The class should use the standard Compose type names for these values. Every variant must behave exactly as it does now: the same layout, the same dialog flags, and the same Ltr padding maths.

Right now `invoke` reads `W.b_2.a` into a value typed `W.g_2`, and variants 1, 2 and 3 pass it to `w.n_2.c`. Variant 0 casts `stateValue` to `W.o_2` before padding it. It also casts `modifier` to `s.H0_2` inside the `s.F0_2(false, …, true, null)` call that builds the scroll modifier. The coloured container variant casts `modifier` to `w.K_2` for `I.T_2`. The SafeBoxPasswordSetActivity branch does three things here. It casts `content` to `J3.h` for `B.j_2`. It builds the dialog settings with `Q0.o_2(false, false, Q0.x_2.Inherit, true, true)`. It guards them with `mutableState2.value`. The last branch fixes the direction to `M0.l_2.Ltr` and casts `stateValue` to `w.K_2` before computing start and horizontal padding.

None of these names say what the value is. From how each is used, the types are probably Alignment, Modifier, ScrollState, PaddingValues, a Lazy, DialogProperties, SecureFlagPolicy and LayoutDirection. The scaffold content classes I'm working through in the same pass already type their padding as PaddingValues and their modifiers as Modifier. They use Alignment where they read `W.b_2.a` and MeasurePolicy for `w.n_2.c`. This class should match them, so a `w.K_2` here means the same as PaddingValues elsewhere.

I considered adding typealiases over the unclear names so fewer lines change. That would leave two names for one type across the files, which is the confusion I'm removing. So I'll import the Compose types directly. I'll leave calls like `W.b_2.a`, `androidx.compose.foundation.layout.a_2.i` and `s.F0_2` as they are, and change only the types and casts that feed them. Renaming the call sites is a separate step.

The risk is in the casts, since each one still throws at runtime if the object is wrong. I need to confirm each unclear name really is the Compose type I'm swapping in. A cast to a different class would fail on a path that works today. The `Lazy<*>` cast checks only the interface, not the type argument, so it is as loose as before, provided `J3.h` was that interface. For the dialog, I'm replacing a positional call with the DialogProperties constructor. The five arguments have to mean the same in that order: two dismiss flags, then the secure policy, then two trailing booleans. If they don't, the dialog would quietly change behaviour.

Other files need the same treatment. ContentScreen, FileListContent and FileRowContent are already moving to PaddingValues, Modifier, Alignment, MeasurePolicy and LazyItemScope. Any remaining file that casts through `w.K_2`, `W.o_2` or `W.g_2` should follow so the project agrees. Once the uses are gone, I also need to check whether the old imports are still referenced anywhere.

The first test is a compile. Everything these values are passed to must accept the new types without an extra cast. Beyond that, each variant should render as before. The scrolling column keeps its top padding. The coloured box still gets its padding from the passed values. The dialog still appears only while `mutableState2` is true, with Inherit as its secure policy and the same dismiss flags. The last branch still measures padding with Ltr whatever the surrounding direction is.